The save-answer step of the chat flow no longer fits the reworked chat view model. The busy flag, the speech synthesis access and the message field that holds the reply now have different names, and adding a message to the conversation store needs an import. The step should keep working as before: raise busy while the reply streams, synthesize speech when the dialog is shown, store the answer locally and in the current chat, then clear busy.

Today saveAnswerCoroutine sets viewModel.busyState to true and collects the reply stream through ChatInputHandler with index 2. If isDialogShownState is set, it builds a RequestBodySpeech for pendingMessage and calls createSpeech through preferencesStore.apiService, collecting with index 1. Then it copies emptyMessage with content set to pendingMessage, hands that to conversationRepository.addMessage, saves pendingMessage to the chat named by currentChatId through firebaseRepo.saveChatMessage, and clears busyState. The view model has since moved to isBusyState, the speech call now lives on preferencesStore.repository, and the message model names its text field answer. addMessage is probably now a top-level extension in app.usecase, so it needs an explicit import.

I only follow those names and keep the logic as it is. The order stays the same: busy goes up before collecting and comes down only after the remote save returns. The sibling coroutines (answerSpeechCoroutine, sentenceStreamCoroutine, cancelRequestCoroutine) need the busy-flag and message-field renames, and answerSpeechCoroutine also needs the speech one, so all of them should move together. The Java caller that starts this job now calls saveAnswerCoroutine as a top-level function with a continuation, and it passes the same arguments. I should check that the parameter order still matches that call.

A test should check three things. First, isBusyState is true while the flow is collected and false at the end. Second, createSpeech is reached only when isDialogShownState is true. Third, the stored message carries pendingMessage in answer, and saveChatMessage gets currentChatId along with that same text.